Several Robolectric test helpers each carry their own copy of the same logic. That logic starts the app's form screen, taps a button by its text, then builds the screen the tap opens. The copies drift apart and need separate upkeep. Tests should share one way to open a screen the way a person would.

Right now FormSteps has a static open(String...) method. It builds FormActivity, and for each button text it calls tap, reads the next started intent from the application shadow, and builds a new FormActivity from that intent. ListSteps has its own open and next. SearchViewTest has a private open. CalculatedFieldTest repeats the same four lines inline. These copies differ only slightly. FormSteps' version goes through its own tap helper, while the others call findByText and performClick directly.

TestViews already holds findByText and is shared across packages, so I am moving the navigation there as public open(String...) and next(). The varargs form covers both the single-button callers and the multi-step chains. FormSteps then drops its copy and the imports only it used: Intent, FormActivity, Robolectric and RuntimeEnvironment. It keeps tap and the dialog helpers. The callers of FormSteps.open in the submit tasks package probably need to import TestViews.open instead, and that still needs a check. The existing tests that navigate this way should still pass unchanged and serve as the check.